The animated page preview in the feed calls the image loader through short, unclear names: j.e.a.c.e, .p, .U with a g listener whose callbacks are d and f, and .e0. Its request field is typed as c. It is hard to tell what the code loads, what the listener reacts to, or how the request is sent. The preview should use the image library's public, readable API, the same way the other image-loading code is being moved. The loading, failure and ready behaviour must stay exactly as it is.

Today AnimatedPagePreview cancels any pending request and records currentUrl. It then builds a request for preview2's context. The model is a PdfPageScaledModel when pdfController is set and the article's issue has a library item; otherwise it is the plain url. It attaches an anonymous listener. On failure the listener clears currentUrl and posts a PreviewHideRunnable. On success it casts the result to a Drawable, handles the view's size and animation, and returns !animate. The request is started with Integer.MIN_VALUE for both dimensions. Every library type and call here has an unclear short name, and that hides what the code does.

The fix is a name-for-name swap to the library's readable API. Glide.with replaces j.e.a.c.e, load replaces p, listener with a RequestListener replaces U with g, and submit replaces e0. The two callbacks become onLoadFailed and onResourceReady, taking Target and DataSource parameters. The request field becomes a FutureTarget, so the existing request.cancel(true) keeps working. I keep the overall shape rather than restructuring, for example moving to an into() target, because other files moving to the same API, such as the gallery adapter, are doing the same one-for-one rename. A mechanical swap keeps behaviour identical and easy to review.

The edge cases stay as they are: the cancel-before-reload guard, the branch that chooses the PDF model or the url, the zero-size handling for views not yet laid out, and the return value that tells the library whether it still has to deliver the resource. A quick test should check three things. A failed load clears currentUrl and hides the preview. A successful load with animation returns false, so the posted runnable does the work. A second call cancels the first request.